The pay-event reporter's result handler still reads packet fields under their old names, pktHeader.pktType and pktBody. The packet type now names them header.messageCode and body. Until the handler uses the new names, the SMS pay-result response does not compile, and acknowledged pay events are never removed from local storage.

Right now handleReportResult casts the response object to Packet. It compares packet.pktHeader.pktType with the message code that MessageTypes.typeOf gives for SmsPayResultResp. On a match it casts packet.pktBody to SmsPayResultResp and deletes the stored event for a non-empty order id. The packet fields have since been renamed to header.messageCode and body. The other response handlers, such as PlatformRecharge, PaymentReporter, UpdateCenterV1 and MircoPaymentCenter, are moving to those same names. So this class is one of the last places still using the old ones.

I only rename the field accesses. The comparison, the null and empty order-id checks and the deleteEvent call stay exactly as they are. I could add an alias on the packet type instead, but that would keep two naming schemes alive. A test should feed in a packet whose header.messageCode matches SmsPayResultResp and confirm that event is deleted. It should also check that a packet with a different code leaves stored events alone.